When the app's store billing wrapper is used before the billing service has finished connecting, or after it drops, purchases, consumes, product info and previous-purchase queries fail at once with a generic error instead of being attempted. Also, if the activity is destroyed while the connection is still being set up, the connection is never ended and the service binding stays held. Calls should go through whenever a billing client exists, and the connection should always be released on destroy.

Right now `onDestroy` ends the connection only when `mBillingClient.isReady()` is true. A client that is still connecting is simply left alone: `endConnection` never runs and the reference is not cleared, so the binding to the billing service is probably held past the activity's life. I want `onDestroy` to end the connection and null out `mBillingClient` whenever a client exists, whether or not it is ready.

The four entry points, `makeIap`, `consume`, `getIapsInfo` and `getPurchases`, share a guard that also requires `isReady()`. If the guard fails, they report codes 1, 101, 201 and 301 without asking billing anything. During the window right after startup this rejects requests that would probably succeed a moment later, and the caller can't tell "not connected yet" from a real precondition failure. I'll keep the null checks on `mActivity`, `mBillingClient` and the sku, because those really can't proceed, and drop the readiness part. The `getPurchases` log message has to match the new condition. I'm not adding a wait-and-retry queue. The billing client probably reports a not-connected state through its own response codes, and letting that reach the existing listeners is simpler. The code after each guard still needs a look to confirm that a non-OK response ends in `onIapDone`, `onConsumed`, `passIapInfo` or `passPreviousPurchaseInfo` and isn't silently dropped.

Tests should pin down two things. First, destroying while still connecting calls `endConnection` and clears the client. Second, each of the four calls made while the client exists but isn't ready reaches billing and still produces exactly one callback. A missing activity, missing client or empty sku must still give the immediate 1/101/201/301 result.